In the whitelist app list, checkbox states drift from the apps they belong to. Scrolling can flip the checked state of apps that were never touched, and tapping a row leaves that app's stored state opposite to what its checkbox shows. Checked states should stay accurate.

In getView a recycled row keeps the OnCheckedChangeListener it got for its previous item. When I call holder.checkBox.setChecked(checked) for the new item, that old listener fires and copies the state into the previous AppItem, corrupting items that are no longer on screen. Clearing the listener with null before setChecked is the simplest cure; the listener for the current item is set again right after, and selectedItems still changes only through the row click. The alternative of guarding inside the listener with a position check is more fragile than detaching it.

In the row click handler, `checked` probably holds the checkbox state from before the toggle, given the comment that selection is read after the toggle. The item gets set to that old value, the opposite of the checkbox, while updateSelection uses the new one. I invert the branch so the AppItem matches the new state. A test should scroll a long list and confirm no item states change, then tap a row and check that the AppItem, checkbox and selection all agree.